Our list item models override the shared CementModel base class under different member names: layoutRes vs layoutId, viewHolderCreator vs viewCreator vs holderFactory, bind vs bindData vs onBindViewHolder. Bring ReportListItemModel and the other models onto one consistent set of member names, so every model follows a single contract.

ReportListItemModel declares its layout through a layoutRes property getter returning R.layout.item_report_list. It declares its holder factory as a viewHolderCreator property built from ::DislikeOptionsListViewHolder. It binds in bind(holder), which calls super.bind before it sets tvTitle and attaches the adapter to rvDialogue. Other models use different names for the same three hooks: layoutId, viewCreator, holderFactory, getHolderFactory(), bindData, onBindViewHolder and bindViewHolder. A base class cannot expose all of these, so the models need to agree on one form.

The target is the function form: getLayoutId(), getViewHolderCreator() and bindHolder(holder). I am not keeping property overrides, because the other models are moving to these functions too. The bodies stay the same, and I keep the super.bindHolder call so any base-class binding still runs first. Every other CementModel subclass has to move at the same time. One anonymous ViewHolderCreator object implements createViewHolder and needs to use create instead. A compile of the whole module will catch any model I miss. A test should check that this model still inflates item_report_list and still sets the title and adapter when bound.